In the audio screen, the code that makes the current-time label blink while playback is paused is named as if it were a loading indicator. The method that starts the blink is called "hide loading" and the one that stops it is called "show loading", which is the reverse of what they seem to say. The visibility flag is called a "pending refresh". Sibling audio activities have the same mix-up. Please give these names that describe the paused-time blink, so readers can follow the state handling. The screen's behaviour must not change.

Today the activity holds a `LoadingIndicator` built around `LoadingIndicatorListener`. That runnable shows or hides `timeCurrentView` depending on `pendingRefresh`, then flips the flag. It uses INVISIBLE so the layout keeps the label's space. `hideLoading()` calls `loadingIndicator.start()`, which begins the blink. `showLoading()` calls `stop()` and forces the label back to VISIBLE. The player-state receiver calls `hideLoading()` on Paused. It calls `showLoading()` when preparation starts, on stop, and on play. The service-connected path calls `hideLoading()` again when this playlist is the one playing and the player is paused. Nothing here loads anything. The names are simply wrong, and the show/hide pair reads as the inverse of what actually happens.

My plan is a straight rename. `LoadingIndicator` becomes `BlinkTimer`; that class is probably defined in a file I still need to update. The field becomes `timeBlink`, the runnable becomes `Audio68322BlinkTask`, and the flag becomes `blinkVisible`. `showLoading`/`hideLoading` become `stopTimeBlink`/`startTimeBlink`, and their doc comments describe the blink. I also fix the inline comment at the service-connected call site. I considered keeping the methods and only fixing their Javadoc. But the call sites in the receiver read wrongly on their own, and `Audio68320` and `Audio68326` already use `startTimeBlink`/`stopTimeBlink`. Matching that vocabulary makes the activities consistent.

The rename must not touch the logic, and there are a few details to carry over unchanged. `stopTimeBlink` still does nothing until `timeCurrentView` has been looked up. The VISIBLE call after `stop()` matters: a blink that is stopped mid-cycle could otherwise leave the label INVISIBLE, and only that call restores it. `startTimeBlink` checks only that the timer is non-null, not the view. The runnable already tolerates a missing label. `blinkVisible` starts false, so the first tick after a pause hides the label, the same as `pendingRefresh` did.

The other activities need the same treatment. `Audio68318`, `Audio68320`, `Audio68325`, `Audio68326` and `Audio68327` each have their own odd names for the same pieces, such as `progressIndicator`, `positionUpdater`, `progressTimer`, `hasPendingAction`, `pendingFlag` and `skipNextRefresh`. Each gets `timeBlink` and `blinkVisible`. Each blink runnable also has to read the renamed flag. I'll grep for any remaining `LoadingIndicator` references, including in the activities not yet covered, so the build doesn't break.

Since behaviour is meant to be identical, a test should pin down the state transitions. Paused must start the timer. Preparing, Stopped and Playing must stop it and leave `timeCurrentView` VISIBLE even if the last tick hid it. Reconnecting to the service while it is paused on this playlist must start the blink. Running the blink task twice must go INVISIBLE then VISIBLE and return `blinkVisible` to its starting value. With a null label, the task must change nothing.